When the time endpoint answers with something unexpected, such as an empty body, malformed JSON, a payload missing the data or token, or a token that is not a number, `fetchServerTime` currently fails with assorted unchecked exceptions. Callers only expect `IOException` from this method. A bad or incomplete answer should surface as an `IOException`, so that callers handle it like any other failed request instead of crashing.

Right now `fetchServerTime` reads the body into a string, or null if there is no body. It parses that with Gson into `TimeResponse`, takes `getData().getToken()`, logs it, and divides `Long.parseLong(token)` by 1000. Several ways this breaks never become an `IOException`. A null or empty json makes `fromJson` return null, and then `response.getData()` throws a NullPointerException. A missing data object ends in a NullPointerException on the dereference, and a missing token ends in a NumberFormatException inside `parseLong` with a null string. Malformed JSON throws Gson's `JsonParseException` (its syntax subclass included). A non-numeric token throws `NumberFormatException`. The method only declares `IOException`, so callers probably don't catch these.

I'll wrap the parse, log and conversion in a try and rethrow `NullPointerException`, `JsonParseException` and `NumberFormatException` as `IOException` with the original as the cause. I'd rather catch these three than `RuntimeException`, so unrelated bugs aren't hidden. I'd also rather not add a null check at each step, because a single catch covers them all in one place. The network call and the `body.string()` read stay outside the try, since they already throw `IOException`. I'll update the method comment to describe the new contract. Tests should feed a null body, `{}`, garbage JSON and a non-numeric token, and expect an `IOException` each time. A valid millisecond token should still return seconds.